The view-binding class for the clean-clipboard screen, like its sibling binding classes, marks its constructors with an annotation that cannot be resolved. The constructors should carry the standard main-thread annotation so the module compiles and tooling can still flag off-thread calls.

Right now both `CleanClipboardActivity_ViewBinding` constructors are annotated with `@u0`, imported from `androidx.annotation`. That name is unclear, and I don't know of any such annotation in that package, so the import probably fails to resolve and the file won't compile. Both constructors touch views: one calls `target.getWindow().getDecorView()` and then delegates to the (target, source) form. That means they belong on the main thread, and `@UiThread` is the annotation that says so.

I could simply delete the annotation, but then lint could no longer warn about constructing a binding from a worker thread. Swapping in `UiThread` keeps that check and has no runtime effect, so binding behaviour itself is unchanged. The same fix is needed across the other `_ViewBinding` classes. `ClosCleanhortcutActivity_ViewBinding` extends `BaseActivity_ViewBinding`, so that base class needs to exist with a (target, source) constructor and an `unbind`. Checking this means building the module, then confirming lint flags an off-main-thread construction.